When a tutorial screen is shown again after being viewed before, the text still shows the last page that was reached, even though the screen's position goes back to the first page. Showing the tutorial should always start on its first page's text, so that repeat visits read from the beginning.

Right now show() resets part to 0, but the label that displays the text is a local final variable built once in the constructor. It gets its text from parts[part] at construction, and after that only the page-advancing logic (probably the Continue handler) updates it. So a second visit starts with part at 0 while the label still holds whichever page was last reached. Pressing Continue then jumps from that stale text to page one, which makes the order look wrong.

I want show() to set the label's text too, so I'm promoting welcomeText and parts to fields. I could rebuild the whole table on each show instead, but that would redo the layout for nothing. The constructor still indexes parts at construction, so parts needs at least one entry, as its comment already says. A test should read a tutorial partway, leave, show it again, and check that the first page's text is visible and that Continue steps through every page in order.